The slide-puzzle tests press buttons by calling their click handlers directly, so a button counts as pressed even when something covers it on screen. This means the tests cannot notice whether the "sorry" panel really blocks the controls underneath it. A player could then tap the show-me button through the panel and reveal the whole photo. The tests should press buttons the way a finger does, at the button's spot in the window, so whatever lies on top receives the press. They should also confirm that show-me does nothing while the sorry panel is up.

Right now the tests use performClick on views found by id: showme, hide and sorryok. performClick calls the view's listener directly. It skips the window's touch dispatch, so hit-testing, overlapping siblings and clickable overlays never come into play. In the test where the sorry panel becomes VISIBLE after a second of stepping, clicking sorryok this way shows nothing about what the player actually reaches. Nothing checks whether the buttons under the panel still respond.

I want a small helper that performs a real tap. It reads the view's position with getLocationInWindow, takes the centre from getWidth and getHeight, and dispatches an ACTION_DOWN and then an ACTION_UP at that point to the activity's decor view. Then it steps the clock by 100 ms so the click posted on up gets delivered. Sending the events to the decor view instead of the target view matters: the window decides who receives the touch, which is the whole point of the change. I use SystemClock.uptimeMillis for the down time and put the up 50 ms after it, so the gesture looks like an ordinary short tap rather than a long press.

With that helper, the sorry test first taps showme while the panel is up and asserts that show stays INVISIBLE. Then it taps sorryok and expects the return to MainActivity_spp and finishing, as before. This probably relies on the sorry panel already taking touches over its area. If it does not, the new assertion will expose that. It will also fail if the panel does not cover the showme button, so I should check that layout.

The show-me test has a timing issue. The helper steps the clock after each tap, and the test then asserts show.getAnimation() is non-null. If frames run freely while the clock advances, the slide-in animation could finish and be cleared before the assertion runs. Pausing the choreographer through ShadowChoreographer.setPaused(true) at the start of that test keeps frames waiting on the clock, so the animation stays attached. The pixel checks on the background bitmap at (15,15) and (75,75) against COLORS[0] and COLORS[8] do not change, and the hide tap should still turn show INVISIBLE.

What the tests should pin down: a tap goes to whatever lies on top at that point; an obscured showme does not reveal the photo; sorryok still leads back to the main screen; and show-me/hide still toggle the overlay when nothing covers them. New imports are needed for SystemClock, MotionEvent and ShadowChoreographer.